Several methods on the order-processing view have names that do not match what they do. showCallDriver() only shows a snackbar saying the driver call failed. hideCallDriver() hides the chat badge. hideMap() hides the call image view, not the map. Their command classes and tags (ShowCallDriverErrorMessageCommand, HideChatBadgeCommand, HideDispatcherCallButtonCommand) already describe the real behaviour, so the method names contradict them. Anyone reading the presenter or the view state is misled about what gets called. These methods should be renamed to say what they actually do, with no change in behaviour.

Right now the view interface declares showCallDriver(), hideCallDriver() and hideMap(), all with SkipStrategy. The fragment implements them by showing a snackbar with R.string.dialog_menu_call_driver_error, hiding orderStatusChatBadgeImageView, and hiding orderStatusCallImageView. The view state forwards each call to every attached view. It wraps each call in a command whose class name already states the true intent: ShowCallDriverErrorMessageCommand, HideChatBadgeCommand and HideDispatcherCallButtonCommand. So the commands and the interface disagree. The comments in the view state even have to explain that the tag and class name do not constrain which view method runs.

The fix is to rename the interface methods, not the commands. The command names and their tags are the accurate side. I rename showCallDriver to showCallDriverErrorMessage, hideCallDriver to hideChatBadge, and hideMap to hideCallButton. For the last one I prefer hideCallButton over something dispatcher-specific: the fragment just hides the call image view, and the method should name what the view does. I leave the command classes and tags untouched. SkipStrategy means nothing is replayed, so renaming tags would not matter anyway, but keeping them avoids churn.

In the view state, each rename touches three places: the overriding method, the loop over views, and the apply() of the matching command class. The comments need updating too. The one on hideCallButton() mentions showMap(), which keeps its name because it really is a separate method. The HideChatBadgeCommand doc should now say apply() calls hideChatBadge(). I also need to check that hideChatBadge() does not collide with an existing method. The comment says the "hideChatBadge" tag is independent of the "showChatBadge" tag used by showOrderControls(), so a badge show path exists under another name. Probably no method named hideChatBadge exists yet, but the compiler will tell me.

Beyond the view state, the interface and the fragment, the presenter calls the old names. Any tests or mocks that verify showCallDriver, hideCallDriver or hideMap will need the new names as well. Since the view state is generated from the interface, regenerating it should match what I write by hand. I'll check that the build produces the same method set.

Behaviour must not change. A test should verify that when the presenter hits the driver-call failure path, the view receives showCallDriverErrorMessage(). The paths that previously hid the badge and the call button should invoke hideChatBadge() and hideCallButton() respectively. A test should also confirm that none of these are replayed to a newly attached view, matching SkipStrategy.